Each API request's access token is built from the global method and handler values, not from the request's own. If those globals change between building a request and sending it, the request is signed for a different call than it makes, and the server rejects it. Every request should be signed with the method and handler it actually carries.

Right now the interceptor builds the token input from the safe code, then Constants.method and Constants.handler, then the app id and the version string, and hashes that with Utils.encodeHmacSHA1. The request object itself already holds the real method and handler as form fields. Other code, or a later call, can overwrite Constants.method before a deferred Observable subscribes, and the signature then no longer matches. The fix is to take the values from the request's body. I cast request.body() to FormBody and scan its fields for "method" and "handler", defaulting each to an empty string. That removes the dependency on shared mutable state, and the Constants import is no longer needed.

The input order stays as it is. The cast assumes every request through this interceptor has a form body. That probably holds for the post service, but I still need to check. A null or non-form body would throw here.

A test should build a request via AppRetrofitUtils with GetUrl, change Constants.method before subscribing, and assert that the stub server accepts it and returns the expected data.